Several Java fragments build Koin injection parameters by calling the DefinitionParameters constructor directly, passing a banner position, SDM screen code, chat screen code, parcelable contract or the fragment itself. This ties Java call sites to a constructor that probably does not stay public or stable across Koin upgrades. The parameters should be built through Koin's supported public API instead, so the code keeps compiling and injection behaves as before.

Today each helper, such as getBannerParams, getSdmParams, getChatParams and getAwarenessParams in AccountsOverviewFragment, returns new DefinitionParameters(value). The same pattern appears in MutationsAccountFragment, the iDEAL fragments, PaymentAlertsFragment, InvestmentDetailsFragment2 and AccruedInterestFragment. I am probably preparing for a Koin version where that constructor is no longer meant for callers, or where its signature differs. The documented factory is the Kotlin top-level function parametersOf. From Java it lives on DefinitionParametersKt, so I import that class and call DefinitionParametersKt.parametersOf(value) at each site. The return type stays DefinitionParameters, which leaves every helper's signature and every caller untouched.

The change is mechanical, but it has to reach every site. Other files not in this group probably use the constructor too, and a project-wide search should find them. Each call passes exactly one argument. parametersOf is vararg, so the value still ends up as the first element. For getParcelable results, a null should behave as it did before, but that is worth checking. A test should resolve one of these dependencies, for example the SDM banner view model, and confirm it receives the expected screen code or position.